Several names across the booking, report-damage and vehicle-detail screens say something other than what they hold. The fragment calls its booking end time a "vehicle footer". Casts that do nothing clutter the booking-status logging. These names mislead anyone reading the code. Rename things so each name says what it holds, and remove the redundant casts, without changing any behaviour.

In the booking-detail binding extension, the end date and the ongoing or scheduled duration both read getVehicleFooter(). That accessor only returns the fragment's bookingFooter field, so the name wrongly suggests it is vehicle data. I'm renaming the accessor in the fragment to getBookingFooter() and updating its three callers here: the tvEndDate text, the ONGOING getDuration call, and the getDurationOrZero fallback. The same binding logs booking status by casting bookingState.value to BookingDetail? and isSyncingFlow.value to Boolean. Those casts are probably already the flows' declared types, so I'll drop them along with the BookingDetail import that only they used. I should confirm the flow types first, because if either flow were wider the casts would be doing real work.

The other renames follow the same idea. The ReportDamageViewModel flags become ignition, light and door names. VehicleDetailViewModel's state and loader names now match the profile and saved locations they hold. CoreDialog's parameter becomes isCentered. I'll fix stale comments as I go. Every caller of the renamed members, including the setBookingInfo named arguments, needs updating too. No logic changes, so existing tests should pass once callers compile. It's worth a check that the end date still shows the booking footer.